When a name is reported from the results list, the request's "pannWord" carries the name stored for that row, not the word the user actually reported. The report should carry that reported word. Separately, an empty results array should produce an empty list, not a stray row.

In prepareReportRequest I look up the row's nameId, then read the row's "name" again and send that as "pannWord". That ignores the oldName parameter, which probably carries the word the user typed or picked as wrong. The server then gets the stored name rather than the reported word. The fix is to send oldName and drop the extra lookup. I keep the nameId lookup because it still identifies the row. The test should report a name, read the "add json" log, and assert that it contains "pannWord":"wrong".

getItemCount returns names.length() + 1 + (names.length() - 1) / 8. For an empty array, Kotlin integer division makes (-1)/8 equal 0, so the count is 1. The list then shows one extra item, probably a header or ad, with no names behind it. Binding that item may index into an empty array. I guard the empty case to return 0 and leave the formula unchanged for non-empty lists.